During manual IMAP setup, the login screen never learns how the account check ended. It starts the IMAP screen for a result, but the SMTP screen and the check run detached from it. Failures such as a wrong password or a failed activation therefore show no message or advice, and success gives it nothing to act on. The outcome should reach the login screen.

Right now the IMAP screen starts SmtpServerSettingsActivity with a plain startActivity. When the SMTP form is submitted, it calls setupNavigator.checkServerSettings and finishes straight away. The login screen started the IMAP screen for a result, so that chain is cut twice. The SMTP screen isn't tied to that request, and it is gone before the check produces anything. So whatever result the check sets, probably a resultCode plus a "REASON" extra, has nowhere to go.

My fix is to add FLAG_ACTIVITY_FORWARD_RESULT when starting the SMTP screen, so that screen answers the login screen's original request. I'll also stop finishing right after checkServerSettings and add onActivityResult, which passes the resultCode and data through setResult and then finishes. That only works if the navigator starts the check for a result, which I still need to verify. The other branch, which already calls finish(), stays as it is. A test should assert that the forward flag is on the SMTP intent, and that a check result turns into the matching message on the login screen.